In XmlTagLogFilter, maskTagInfoAndContent declares a working variable that is seeded from the whole body and outlives the loop that uses it. This suggests the value carries across parent tags, which it does not. The scope should reflect that each masked section stands alone, and masking output must not change.

Today maskTagInfoAndContent declares tmpBody next to filteredBody and initialises it with the full body. That initial value is never read. Inside the loop over parentTags, each pass masks the tag content, assigns tmpBody from maskProperties(maskedTagContent), and uses it right away in filteredBody.replace(tagContentWithNamespace, tmpBody). Only filteredBody carries state between passes, and the comments say each parent tag is searched in the body as masked so far. A method-wide tmpBody makes a reader wonder whether it is meant to accumulate, so I declare it at its single assignment inside the loop and drop the outer declaration.

The loop body keeps the same calls in the same order, including the literal replace that also hits identical text elsewhere, so output should be identical. I don't plan to touch that replace behaviour here. The related Example refactor, which computes the address string once, is independent. A test of nested or sibling parent tags should pass unchanged, confirming that only filteredBody accumulates.